The emoji mix screen's coroutines call the fragment's slot-drawing and loading-refresh helpers through static-style accessor calls, and they implement a raw Function2. The screen needs clear, consistently named fragment entry points for redrawing a slot and refreshing the merge button, used the same way everywhere. That keeps the screen easier to maintain and test.

Right now ClearSecondEmojiCoroutine redraws the right slot by calling EmojiMixFragment.setRightEmojiImage(fragment, secondEmoji), then EmojiMixFragment.updateLoadingState(fragment), and then sets boxEnabled to true. Its sibling coroutines and SelectEmojiCallback go through updateLoadingState and either setRightEmojiImage or setLeftEmojiImage. The calls themselves are fine. The trouble is that the names and the static form hide intent: what "loading state" actually controls here is the merge button. I'm moving every caller to instance methods on the fragment, updateRightEmoji, updateLeftEmoji and updateMergeButton, so that all coroutines, the callback and the new random-pair coroutine share one vocabulary. I'm also giving Function2 explicit type arguments instead of leaving it raw.

The behaviour has to stay exactly as it is. The order is still redraw, then refresh the button, then re-enable the box. secondEmoji is still passed with no null check, and selectedEmoji and the collect job are left alone. Because boxEnabled is set only after the earlier steps return normally, an exception in the redraw still leaves the box disabled. The fragment's helpers and the view model's setSideSelection need their new names too. A test should clear the second emoji and then check that the right slot shows the view model's secondEmoji, that the merge button matches the current state, and that boxEnabled is true.